Several launcher helpers decide what an item is by comparing its item type or container against bare numbers such as 0, 1, 5, 6, -100 and -101, with comments explaining what each number means. The comments disagree: type 1 is called a "shortcut" in one place and a "deep shortcut" in another. Item-type and container checks should use the launcher's own named favorites definitions, so their meaning is clear and they cannot drift, with no change in behaviour.

In this utilities class, isCanUninstall rejects anything whose itemType is not 0. The shortcut predicate accepts itemType 6 or 1. isIllegalDeepShortcutItem only inspects items with itemType 1. Its comment says "shortcut items" and its Javadoc says "type 1", yet its name says deep shortcut. Other places in the project that already treat 1 as the deep-shortcut type are toDeepShortcutItem and getIconDrawableForItem. So the real problem is that literal numbers hide intent, and readers cannot tell which meaning is right. I will replace each literal with the matching constant from LauncherSettings.Favorites: ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and ITEM_TYPE_DEEP_SHORTCUT. I will drop the explanatory comments and correct the Javadoc so it says deep shortcut. Local constants or an enum would only add another set of definitions. The favorites table is already the source of truth and is already imported elsewhere.

The change is meant to keep behaviour, so I still need to confirm each constant's value in this project. In particular, ITEM_TYPE_DEEP_SHORTCUT has to equal 1 for isIllegalDeepShortcutItem, toDeepShortcutItem and the pinned-shortcut icon path to behave as they do today. If it does not, those call sites need another look before switching. The shortcut predicate accepts both types either way. The same clean-up covers the Launcher and ToggleBarIconUIController call sites, including the widget type and the desktop and hotseat containers. A small test should check that each predicate gives the same result for application, shortcut, deep-shortcut and widget item types as before.